The view-binding classes for the weather screen and its adapter view holders call a helper and override a clear method whose names are unclear (`butterknife.a.a_2.a` and `a()`). They do not line up with the ButterKnife library API that `Unbinder` users expect. Callers need to clear bindings through the standard `unbind()` and look up views through the library's real helper, so the bindings build and behave correctly.

Today the `WeatherSunriseVH` binding constructor fills `weatherSunriseHour`, `weatherSunriseIcon` and `weatherSunriseDesc` through `butterknife.a.a_2.a(source, id, description, type)`. It also overrides a method named `a()` that nulls `target` and throws `IllegalStateException("Bindings already cleared.")` on a second call. The class declares `implements Unbinder`, so `@Override` on `a()` probably does not match the library's interface, and the `a_2` helper is unclear. I will make the lookups call `butterknife.internal.Utils.findRequiredViewAsType` with the same source, ids, field descriptions and view classes, and rename the override to `unbind()`. The body stays as it is, guard and clearing order included.

The same mismatch appears in the other weather bindings, the fragment, and the AIS suggest bindings. One of those calls `Utils.a` rather than the fully qualified name, and other files probably need a look too. I change them all in one pass so no class is left half-converted. A test should inflate each layout, check that the fields are bound with the right types, and check that a second `unbind()` throws.